StopMapper no longer compiles against the current line response model and subnetwork helpers. It still reads the line's short name and subnetwork under their old field names. It also converts the subnetwork through a helper in the keys/Compose utilities that should not own network-to-domain mapping. Impacted lines should again be built with their short name and optional subnetwork, and the mapping logic should live with the subnetwork code.

StopMapper builds an ImpactedLine from a line response. It null-checks id, shortName, mode and the two colour strings, then parses the colours with Color.parseColor. The subnetwork is optional: when present it goes through ComposeUtils.toSubnetwork, otherwise the line carries null. The response now exposes the short name as sName and the subnetwork as subNetwork, so the old reads are stale. Mapping a LineSubnetworkResponse into the domain Subnetwork also belongs beside the subnetwork package, not in a Compose helper under app.keys. I'm moving that to a Kotlin extension, toNamePair, in a subnetwork mappers file, and calling it from Java as SubnetworkMappersKt.toNamePair.

toNamePair uses id!! and name!!. So a subnetwork object that is present but has a missing id or name throws. That throw lands in the existing catch (Throwable e) block, which is also where any other required field that fails its check ends up. I probably need to confirm the removed ComposeUtils helper behaved the same way. The ImpactedLine constructor call and the null-subnetwork path stay as they are. A test should check three things: a response with a full subnetwork yields a Subnetwork with that id and name, a response without one yields null, and the short name comes from sName. Other callers of ComposeUtils.toSubnetwork still need a look.